Clicking an app inbox message on Android misbehaves. Instead of opening just that message's link, the handler tries to open a URL for every message in the inbox. A button click launches empty links. Only the clicked message's own URL should open, and a button click should open nothing, as on iOS's messageDidSelect.

Right now onInboxItemClicked loops over every message from getAllInboxMessages and, for each one, builds an ACTION_VIEW intent and starts it. When buttonClickedIndex is negative, the URL is taken from each msg's first content's action URL, whatever was clicked. So one tap fires an intent for every inbox entry. When a button was clicked, url stays the empty string and we still parse it and start an activity. The exception is swallowed, so nobody notices.

I'll start url as null and only set it when buttonClickedIndex is negative and the msg's message ID equals the clicked message's ID. The intent is only started when url is non-null. Simply using message's contents directly would also work, but matching by ID within the existing loop keeps the change small. The test should tap m1 with index -1 and get exactly one started activity with game://coins. It should then click a button on m1 and get no further started activity.